The OpenWeather provider's forecast step checks the wrong arrays. It tests the length of the current-conditions `weather` array instead of the forecast `list` and the forecast entry's own weather array. An empty forecast can therefore throw or skip data for no reason. The readers opened for the HTTP responses are also never closed, so connections and buffers leak on every refresh.

Right now, after reading the forecast JSON into `reader_uc`, I pull `list` and then guard with `weather.length() > 0`. That `weather` is the array from the current-conditions response, not the forecast. If `list` is empty while `weather` is not, `list.getJSONObject(0)` throws a JSONException instead of being skipped cleanly. The same thing happens one level down: `weather2` comes from `listObject`, but the check is again on `weather`, so `weather2.getJSONObject(0)` can throw. The fix is to make each guard test the array it protects, `list` and then `weather2`. When those arrays are empty, the forecast description fields are simply left unset.

Separately, `in_main` and `in_upcoming` are read to the end and then dropped without a close. I'll close each one right after its read loop. A try-with-resources would be tidier, but that means restructuring the surrounding try blocks. Even the explicit close still misses the case where an IOException interrupts the read, which is worth a later look. The Yahoo provider has the same unclosed `in_main` readers and gets the same close. A test should feed a forecast with an empty `list` and non-empty current weather, then a `list` entry with an empty weather array, and check that neither throws.